Blocked-state checks on a movie are written as a method call, `isBlock()`, which reads awkwardly in Kotlin and differs from how other flags are read. Expose the blocked flag as a property, `isBlock`, and update callers such as the grid cell, with no change in what users see.

Today `MovieGridCellContent` calls `movie.isBlock()` twice. The first call chooses between the `movie_unavailable` string and `movie.title`. The second decides whether the bottom row shows a weighted `Spacer` in place of the owner, which keeps the count pushed to the right end. I am turning `isBlock` on `Movie` into a read-only property, probably a `val` with a getter that keeps the same logic. That means every call site must drop the parentheses or it will not compile. I could keep a function next to the property, but having both would leave two ways to ask the same thing, so I move the callers over now instead.

Other screens that call `isBlock()` need the same edit, and I will search the project for them. Behaviour stays the same. A test should still show that a blocked movie renders the unavailable title with the count right-aligned, and that an unblocked movie renders its title and owner.